The field in GenericEditText that holds the default display language is named getCurrentLocale. That reads like a method call, and it suggests a locale when it really holds a language name. It makes the gravity check confusing to read. This is part of a wider cleanup of misleading and inconsistent names across the app. Behaviour must not change.

GenericEditText reads Locale.getDefault().getDisplayLanguage() once per instance into a field called getCurrentLocale. It later compares that value case-insensitively with "English" to pick left gravity, and every other language gets right gravity. The name has two problems. It looks like a getter, and it says "locale" while the value is a display language name, such as "English" written in the default locale's own language. I am renaming the field to mCurrentLanguage, which fits the m-prefix used for fields elsewhere in the project. I am not making it a method that reads the locale on each call, because that would change when the value is read. The comment says it is read once per instance, and I want to keep that.

The only use is the gravity check. The field is package-private, though, so I still need to look for references from other classes in the same package. Nothing about behaviour changes. If a test exists, it should still show that an English default locale gives left gravity and any other gives right gravity.